Inflating the peer-to-peer award screen's binding with attachToParent set to true breaks it. With that flag the inflater hands back the parent container, not the layout's own root, so the binding wraps the wrong view. The binding should always wrap the layout's root view and still attach it to the parent when asked.

Right now the static inflate in FragmentRecognitionGivePeerToPeerAwardBinding passes attachToParent straight to inflater.inflate and gives the result to the constructor. LayoutInflater returns the parent ViewGroup when attaching, not the inflated root. So with true, the binding is built around the container, and any view lookups or root-based logic in the constructor probably resolve against the wrong hierarchy. With false it behaves correctly, which is probably why callers that pass false never hit it.

I plan to always inflate with false, which still uses the parent for layout params and always returns the true root. When attachToParent is true I call parent.addView(root) myself. The binding then gets the real root in both cases. One edge case: if parent is null and attachToParent is true, addView throws a NullPointerException. Before, the inflater would have ignored attachToParent for a null parent and returned the unattached root, so this is a behavior change for that combination. A test should check that inflating with true gives a binding whose root is the layout root, not the parent, and that this root ends up as a child of the parent. With false, the root should not be attached to the parent.